The enquiry test `fullFormGivesTheServersValuation` no longer matches how the form behaves. The app now presets province and city from the located city (Hangzhou, 330100), so the region picker opens directly at the districts list. The test still tries to tap "浙江省" and "杭州市" first. The building list rows now show only the total floor count, not names like "2幢", so the test can no longer find building 2 by its label. The test should follow the real flow again and still check that the full form produces the server's valuation.

Right now the test taps the region chooser and then walks the picker three levels deep, clicking "浙江省", then "杭州市", then "西湖区". Each click goes through `clickRow(RecyclerView, String)`, which waits until some laid-out child shows the text. The app now fills in province and city from the located city, so the picker opens at districts. That means the first two text lookups will never match and the wait times out. A second problem is timing. The location probably arrives asynchronously, so if I open the picker before it lands, the picker might still start at provinces. I'll therefore wait with `TestServer.waitFor` until `LocationUtils.getCityCode()` equals "330100" before clicking `layout_choose_region`. Then I only pick "西湖区". The assertion that `tv_choose_region` reads "浙江省 / 杭州市 / 西湖区" stays the same and now also confirms that the preset province and city came through.

For buildings, the rows no longer carry a "2幢" label, only total floors. Matching by text isn't reliable because several buildings could share a floor count. Picking by position avoids that ambiguity. Building 2 is the second row, so index 1.

I'll add an overload, `clickRow(RecyclerView, int)`. It waits until the laid-out list has more than `position` children, then clicks `getChildAt(position)` and idles the main looper, the same way the text version does. Both versions need the same forced measure and layout at 1080 by 8000, so that code moves into a helper, `layOut`, which returns the list. Then the position wait can be written as a single expression, and the text version just calls it.

There is one limit to keep in mind. `getChildAt` returns the child at a layout position, not an adapter position. It works here because the 8000-pixel height should lay out every building row at once, with nothing scrolled or recycled. Relying on order also assumes the server returns buildings sorted, with building 2 second. That is probably true of the test server's fixture, but I should check it, since a reorder would silently pick the wrong building and likely change the valuation.

The test should pin down the whole path: location presets province and city, choosing the district completes the three-part label, the second building and a room get chosen, and the result matches the server's valuation as before. The rest of the test flow stays as it is.